ListCardWithSupplyBoook's constructor only accepts a NativePage. Card construction is being generalized so cards can be created from any NativeBasePage. This card should take the broader page type too, so it can be hosted the same way as other cards like RankCard and DanmakuCard.

Right now ListCardWithSupplyBoook extends ListCard4Book and implements ISupplyBookCard. Its constructor takes a NativePage and passes it straight to super along with the cardId. Other cards such as RankCard and DanmakuCard are moving to BaseCard and a NativeBasePage parameter. This card still needs the concrete NativePage, which ties it to one page subclass. Callers that only hold a NativeBasePage would have to downcast or would not compile.

The fix is to widen the constructor parameter to NativeBasePage and swap the import. I keep the parent ListCard4Book as it is. This only works if ListCard4Book's constructor already accepts NativeBasePage, or is widened alongside it, so I need to check that. I also need to check whether anything in this class relies on NativePage-specific methods through the stored page. A test should confirm the card builds from a NativeBasePage instance and that the hasMore paging behaviour is unchanged.